The code has redundant noise that lint flags: explicit generic type arguments where the diamond would do, needless String.valueOf wrapping, and casts on findViewById results. This is cleanup for readability and fewer warnings, with behaviour unchanged.

In BUserList, loadUserList builds a WeakReference<Activity> and spells out the type argument on the constructor, although the declared type already fixes it. The action bar title is built by concatenating "@" with the stored "uname" preference and then passing the result through String.valueOf. The concatenation already yields a String, so the wrapper does nothing. I can rely on the diamond and drop String.valueOf. The resulting reference type is the same, and the title text is the same, including the bare "@" when no name is saved.

The same kind of cleanup is going into the adapters and the feedback dialog at the same time. There the explicit casts on findViewById go away, because the generic return type is inferred from the field it is assigned to. That depends on a compile SDK where findViewById is generic, which I should confirm. Nothing here has new behaviour to test. A build and lint run should come out clean, and the action bar title and the list loading should behave exactly as they do today.